The page inside the app cannot yet open a separate in-app web view (for example a payment page) and get back the data that page hands over when it closes. It also has no way to tell the app that a WeChat-style payment is in progress, so nothing reports the pay result to the page when the user comes back to the app. Both are needed for the payment flow. Separately, asking for the external browser with an empty url should fail cleanly, the same way it does when the url is left out.

The plugin is the page's bridge to the native side. Today it covers MainActivity's location, restart and browser, plus the navigation screens. openWebBrower rejects only a null url, so an empty string is passed straight on to MainActivity.openWebBrower. ExternalViewActivity already exists and takes its url in EXTRA_URL. When the page inside it calls contextCloseView, it probably finishes with RESULT_OK and an EXTRA_DATA string. MainActivity has an isWechatPay field; while it is set, each resume calls the page's callbackWechatPayResult. Nothing the page can reach sets that field yet.

I'll add openExternalView. It rejects a null or empty url, builds an intent for ExternalViewActivity and uses Capacitor's startActivityForResult with an @ActivityCallback. That keeps the PluginCall alive until the view closes, and the page's promise resolves with the close data, which beats wiring a separate event channel. If the result is not RESULT_OK, or the intent is null (for example the user backs out), I reject so the page's promise doesn't hang. setWechatPay sets isWechatPay from the "isWechatPay" argument, defaulting to true so the page can call it with no arguments. I'll make openWebBrower treat an empty url like a missing one, and update the class comment to list the new entry points.

Tests should pin down three things. An empty url gets a failure answer, and the plugin thread still answers a later getLocation. openExternalView starts ExternalViewActivity on the given url, and the contextCloseView payload comes back as "data" on the original callback. After setWechatPay, a pause and resume loads javascript:callbackWechatPayResult(''). The test helper that waits for the page's answer needs a variant that matches any expected text, not only the callback id.